The profile images pager crashes when loading is enabled and an image has no server id yet. Its getId_server() is null and gets dereferenced. Such an image should show its loading spinner and hide its delete button, the same as an image whose id is empty.

In ProfileImagesPagerAdapter, each page fills two slots, idx_1 and idx_2. When withLoading is set, each slot calls items.get(idx).getId_server().isEmpty() to decide between showing the progress bar and showing the delete button. A freshly added image that hasn't been uploaded probably has a null server id rather than an empty string. In that case isEmpty() throws a NullPointerException and the page fails to instantiate. Null means the same thing as empty here: the server hasn't assigned an id yet.

I'll add a null check before isEmpty() in both slots and keep the two checks symmetric. The alternative is a default of "" in the model. That needs a look at the model class and would touch code beyond this adapter, so guarding at the use site is the smaller fix. When withLoading is false, the short-circuit still skips the id entirely, so that path is unchanged. A test should cover an item with a null id, an item with an empty id, and an item with a real id in both slots. The first two should show progressBar and hide btnDelete, and the third should take the else branch.